In oral practice, a sentence with a hyphenated word such as "well-known" is sent to the speech evaluator with the hyphen simply stripped, so it becomes "wellknown". That no longer matches the spoken words, so the reading is scored wrongly. Hyphens should separate words instead.

Before evaluation, ViewPagerPresenter takes the sentence text from view.getOriginal(). When that text is not empty, it deletes round brackets, hyphens, em dashes and en dashes, so "well-known (A)" becomes "wellknown A". The evaluator then compares the learner's speech against a word that doesn't exist. That is the reason hyphenated words score badly even when they are read correctly. I will turn the ASCII hyphen into a space, so the text becomes "well known A". Those are the words the learner actually says.

Brackets and the em and en dashes are still deleted as before. The em and en dashes usually sit between words that already have spaces around them, so deleting them shouldn't merge anything. I'll update the comment and its example to match. An empty original stays untouched, and nothing starts while OralPracticeActivity.speechEvaluator is null. A test should check that text like "well-known (A)" reaches the evaluator as "well known A". The test should not depend on how extra spaces are handled, since that still needs a look.